The reports card fragment still fetches reports through the old shared reports-controller accessor, and its "shared reports" filter still asks for alliance-shared reports. It should follow the reworked reports model and controller use found elsewhere in the reports screens, so that the filter and the card request keep working.

Right now the fragment calls TravianController.getReportsController().doGetLastReports(mReportsCollectionHeader, 0, 10, filterVariables, true, …) and keeps the result in mReportsRequest. When reports_filter_shared_reports is picked, it adds five types: REPORT_SHARED_OWN, REPORT_SHARED_KINGDOM, REPORT_SHARED_ALLIANCE, REPORT_SHARED_SOCIETIES and REPORT_SHARED. ReportAdapter and ReportBodyViewHolder are moving to a directly built ReportsController and to the regenerated report classes. The alliance-shared type probably no longer belongs to the reworked NotificationType enum, so I need to check that. If it is gone, the fragment would not compile, or it would send a filter the server no longer knows.

I'll make a ReportsController directly in the fragment instead of keeping the TravianController accessor. That matches the other callers, and the accessor may be on its way out. I still need to confirm that ReportsController holds no state that the shared instance relied on. mReportsRequest still receives the returned request, so cancellation keeps working. I'll drop the alliance entry and leave the other four. A test should check that the shared filter sends exactly those four types, and that the request still asks for offset 0, limit 10 with the true flag.